The prop reward screen crashes or misbehaves in a few cases. If the user clears the count field or types something that isn't a number, tapping minus, plus, or confirming the reward crashes the app. When a load-more request fails, the next attempt seems to skip a page. And if a load-more result arrives before any first page has loaded, the screen crashes instead of showing the items. Bad input should be quietly ignored, a failed page should be retried on the next attempt, and a load-more into an empty list should just show the results.

In PropFragment the count field propCountEt is user-editable. The minus handler, the plus handler and the confirm dialog's positive button all call Integer.parseInt on its text directly. The existing comment says outright that an empty or non-numeric entry throws NumberFormatException in all three places. An overlong number throws the same exception. Nothing catches it, so any of these taps can take the app down.

I'll wrap each parse in a try/catch and return early on NumberFormatException, so the tap is ignored. In the confirm handler I'll parse into a local before calling getPresenter().rewardAction. That way a bad value never reaches the request, and the call itself stays the same except for taking the parsed count. I'm not clamping or resetting the field. Rewriting what the user typed feels more intrusive than ignoring the action. The minus rule stays as it is: it only decrements above 1, and values at 0 or below are left alone. The comment above it needs rewording from "throws" to "is ignored".

For paging, getDataException and getDataError only show a toast. The page counter is probably advanced before a load-more request is issued. If so, a failure leaves page one step ahead, and the next load-more asks for the page after the one that failed. I'll step page back when isLoadingMore is set in both error callbacks. It's worth checking where page is incremented and where isLoadingMore is cleared, to confirm this restores the right value and doesn't double-decrement.

In getRewardSuccess, the isLoadingMore branch appends to mPropAdapter.mList in place. The adapter's comment says mList starts null and is only replaced on a first-page load. If the first page failed and the user then pulls up to load more, the append runs on null. I'll require mList to be non-null before taking the append path. Otherwise the result falls through to the branch that replaces the list wholesale, which treats it like a first page. I'll also update the adapter comment to describe this second way the list gets replaced. That branch should also be checked for how it handles the empty-result toast and for whether the refresh layout's loading state is finished either way.

Tests should cover these cases:
- Empty, non-numeric and overflowing text in the field leaves it unchanged on minus and plus, and issues no reward request on confirm.
- Valid numbers still increment, and still decrement only above 1.
- A load-more error followed by a retry requests the same page again.
- A load-more error on a first-page request does not change page.
- A load-more success with mList null shows the returned items without throwing.